Several UI tests each carry their own copy of the sign-in steps: open the login screen, type an email and the seed password, tap log in, then wait. The copies are drifting apart. Tests should share one sign-in routine so they stay consistent and easy to change.

Right now the setUp of DraftsTest builds a LoginActivity and fills in input_email with "asha.rao@example.com" and input_password with "secret123". It taps btn_login and waits until the login has started its next activity and VallaNex.getLocalUser() is non-null. The same sequence sat in MyNotificationActivityTest, QuizTest and FeedCardActionsTest, each one waiting only until the login had started its next activity. I'm moving it into AppTestSupport as signIn(email). That method does the typing and clicking, waits on peekNextStartedActivity, and returns the LoginActivity for callers that want to inspect the started intent, such as FeedCardActionsTest through logIn.

DraftsTest still has to wait for the local user. The shared signIn only waits for the next screen to start, and the profile probably arrives after that. So I keep a second runUntil on getLocalUser() after the call. Once this is done, the LoginActivity import here is no longer used, and I drop it. The EditText, Robolectric and shadowOf imports need a separate check before I remove them. The drafts tests themselves stay unchanged, and they should still pass once setup goes through the shared helper.